The address editing screen misbehaves around leaving and saving. An empty dialog appears as soon as the page opens. Pressing back while there is a format error, or while the "unsaved changes" prompt is showing, can still close the page instead of staying on it. After I pick a new area and save it, leaving the page still asks whether to save, as if the area were unsaved. The address confirmation screen has the same back-key problem. The prompt should appear only when something is truly unsaved, and back should do only what the screen decides.

In onCreate, backDialog is built with AlertDialog.Builder(this).show(). That puts a blank dialog on screen the moment the activity opens, before MyAlertDialog wraps it. The dialog only needs to exist at that point, so create() is right: it builds the dialog without showing it, and MyAlertDialog can show it later. A test can open the page through settings and profile and then check that the latest dialog is not showing.

The unsaved-area check compares areaName with areaNum. Those two start out equal, and only the wheel callback makes them differ, so any wheel pick counts as unsaved forever, even after a save has sent it. Resetting the pair after a save is one option, but the field comment defines "different" to mean "a pick was made", and other code may rely on that. Instead I'll also skip counting when areaName matches the areas in reUInfo, which probably holds the user info from the last save response. reUInfo may be null before any save, so that case still counts the pick as unsaved. The same condition appears in the button handler and in onKeyDown, so both need it, and I'll update the field comment to match.

onKeyDown ends with super.onKeyDown, even after it has chosen to show the prompt or only clear FORM_ERROR. The default back handling probably then finishes the activity anyway. Returning true for KEYCODE_BACK keeps the decision in this handler, and other keys still go to super. AddressAffirmActivity has the same tail after showing its suggestion dialog, so it gets the same fix. Tests should check three things. After picking an area with the wheels and saving, back leaves without a prompt. An unsaved pick does bring the prompt, and the page stays open. A back press during a format error leaves the page open.